In the card editor, editing the Answer 1–4 rows stores the typed text as the card's sound names, not as the answers, so answers are lost and sounds get clobbered. There is also no way to delete a card from the editor when it isn't locked.

When a row value is committed, the handler maps each row key to a card setter. "Extra Info 2" goes to setNote. The four "Answer N" keys call setSoundName with indexes 0–3. That is the bug: the text lands in the sound slots. The matching reader, getFieldRaw, reads getExtraField, so the answers should be written with setExtraField at the same indexes. Index 0 through 3 must keep lining up with Answer 1 through 4. I'll leave the Status branch and the deck-kind check alone.

For deletion, the row list is built after the Lookup block, which only applies when the state's dirty flag is set and the deck isn't protected. I'll add a "Delete Card" row whenever the card isn't locked, outside that block. How that row is handled still needs a look. It should probably go through Deck2.removeCard, which now flags the deck's lists to reload, so the card list no longer shows the card. A test should edit Answer 2 and read it back through getFieldRaw(1) with the sound name unchanged. It should also check that a locked card offers no delete row.